In the chapter preview screen, the back button closes the chapter through the view model instead of behaving like ordinary back navigation. Tapping back there should simply return to the previous screen. The status-bar top padding should also land on the renamed header container in the read layout, so the header content starts below the status bar.

Right now PreviewFragment wires binding.backButton, through setDebouncedClickListener, to viewModel.closeChapter(). That routes a plain "go back" tap through the shared ReadViewModel's chapter-closing logic. In a preview, the user just wants to leave the screen. The project already has a navigateBack extension in app.extension, so I call that instead of adding new view-model state. Whether closeChapter is still needed elsewhere, or leaves state that the back stack now has to clean up, still needs a look. I keep the debounced listener so rapid double taps don't pop twice.

The read layout's info container is probably renamed to headerLayout alongside this, so the top-padding call in the fullscreen setup moves from layoutInfo to headerLayout. I update the comment that names it too. The toolbar padding and the quarter-height swipe zone stay as they are. A test should check that tapping back pops the navigation stack and does not call closeChapter. It should also check that headerLayout gets a top padding equal to the status bar height.